The parameter names in XCamera's callback interfaces are misleading and do not match the classes that implement them. The `onFrame` and `onStateChanged` signatures should carry descriptive names that state what each value means. Implementers and readers can then tell which boolean is which without guessing.

Today `FrameCallback.onFrame` names its int `sampleRate`, while `LiveFragment` calls the same parameter `length`. `CameraListener.onStateChanged` takes seven booleans named `ready`, `cardPresent`, `recording`, `micOn`, `locked`, `twoCameras` and `wifiConnected`. `SettingsFragment2` overrides it with a mostly different set: `present`, `recording`, `waypoint`, `lockfile`, `screenshot`, `hot`, `low`. With seven positional booleans, mismatched names invite silent argument mix-ups, and nothing at compile time catches a swap. I'm settling on one vocabulary: `hasDevice`, `hasCard`, `isRecording`, `audioOn`, `isLocked`, `hasBackCamera`, `isWifiOn`, plus `data` and `rate` for frames.

I'm keeping the positional order and types unchanged rather than swapping in a state object. That keeps the change binary-compatible and behaviour-neutral. The implementers need matching renames, and `LiveFragment` and `SettingsFragment2` get them now. Any other `CameraListener`/`StateListener` or `FrameCallback` implementers still need a look. Since only names change, the existing build and tests should pass untouched. No new test is needed beyond confirming that compilation succeeds.